In the A4 picture detail screen, two things show stale content. If the watermark text for a page changes, that page keeps showing the old watermark, because the cached bitmap is reused no matter what text it was drawn with. When scrolling quickly, a crop image that loads late can land on a recycled card that now shows a different page. The watermark should always show the current text, and each card should show only its own image. The same late-load problem exists in the color adjust adapter.

Right now `bitmapCache` holds watermark bitmaps keyed by adapter position, and a bitmap is only created when the entry is null. The comment says so: nothing removes entries, so once a bitmap is drawn for a position it is used for good, even after the `waterMark` string changes. The smallest fix that fits the current design is to remember, per position, the text each cached bitmap was drawn with. I'll rebuild and store it again when `waterMark` no longer equals that text. Clearing the whole cache when the text changes would also work, but there is no clear single place in this code to hook that. A per-position check needs no outside setup. Size changes still reuse the old bitmap. I'll leave that as it is and note it in the comment, not suggest it is fixed. I also need to confirm that `waterMark` is never null where it is compared, since I call `equals` on it.

The crop bug comes from `SimpleTarget.onResourceReady` running after the ViewHolder has been recycled for another position. I'll compare `holder.getAdapterPosition()` with the captured `position` and return early if they differ. The color adjust adapter uses the same Glide pattern, so it gets the same guard. One side effect is that `getAdapterPosition()` can be NO_POSITION while a layout is pending, and then a valid load is dropped. That is probably fine, because a rebind follows. Separately, the layout-params block sets `photoWidth` but never `photoHeight`, so I'll assign `photoHeight` there as well.

Tests should check three things. Changing the watermark text for a position must give a new bitmap. The same text must reuse the cached one. A late resource for a recycled holder must not be set on its crop view.